The filter configuration is tied to Spring Cloud's refresh scope. A plain Spring Boot service built on core should be able to start with the XSS and request filters registered and applied. Today that tie gets in the way, and a refresh does not re-register a servlet filter anyway.

FilterConfig is a @Configuration that is also marked @RefreshScope. Its comment says the XSS exclusion and key lists are read from Environment when the registration bean is built. A FilterRegistrationBean is consumed once, when the servlet container starts. So putting the configuration class in refresh scope only proxies it and promises live updates that never reach the running XssFilter. It also probably makes core need spring-cloud-context even when a service runs as an ordinary Spring Boot app, such as CoreTestApp. I am dropping the annotation and its import instead of trying to make the filters re-read settings on refresh. That would need a different filter design, and nothing asks for it. The values stay bound at startup.

I still need to check the rest of core for other refresh-scope uses and for whether the cloud dependency is still needed. The web test should start CoreTestApp. It should show the XSS filter strips tags and event attributes on /t/param and leaves the excluded /t/raw untouched. It should also show that a request body is still readable through the pretreatment filter on /t/echo.